The callback and lifecycle methods in the episode playback activity use parameter names that say nothing, such as `p0` and `t`. Anyone reading the result handlers has to look at the cast on the next line to learn what the argument is. The same is true of `onCreate`, which takes `t` where Android code normally uses `savedInstanceState`. I would like these parameters to have descriptive names so the screen is easier to read and maintain. Nothing should change at runtime, and every override signature must stay exactly the same.

In this activity, each inner callback class overrides `invoke(Object p0)` and casts the argument straight away. One casts to `DramaBeanBeanForEpisodeId`, another to `CollectActionBean`, another to `String` for the error message, and another to `DramaBeanForFeedID`. The `onCreate` override takes a `Bundle t`, sets the fullscreen window flags, and then passes `t` to `super.onCreate`. None of these names tells the reader anything. The cast variables (`dramaBean`, `actionBean`, `err`) already carry the meaning, so only the raw parameter names are unclear.

My plan is to rename the generic `invoke` parameter to `value` in all four callbacks and to rename `t` to `savedInstanceState`, which matches the Android convention. I thought about giving each callback parameter a type-specific name. I decided against it because the parameter is still an untyped `Object` until the cast, and the local variable on the next line already gives the specific name. A neutral `value` keeps the four callbacks consistent. The work is only renaming. Each use has to be updated in the same edit, including the casts and the `super.onCreate` argument. Java parameter names are not part of the signature, so the overrides and their callers are not affected.

The item-select function reference for this activity gets the same cleanup, with `episode` and `position` as the new names. One detail there needs care. The string literal `"p0"` passed to `Intrinsics.checkNotNullParameter` is only a message label, and I am leaving it as it is so the null-check message text does not change. No test needs to change for behavior. A compile plus the existing playback flows (loading a drama by episode id and by feed id, toggling collect, and the error toast) should confirm that nothing changed.